In Heater300FulGasActivity, a few local names make the mode-picker code hard to follow. The fixed JSON string for the picker entries is called mValue, which looks like a member field and says nothing about its contents. The PopupWindow parameter of getChildView is called view, although the method also takes a View named overlayView. I want these renamed to say what they hold, so the popup code reads clearly. Behaviour must not change. This is part of a naming cleanup across the heater screens.

The activity builds its picker entries from a hard-coded JSON string held in a local called mValue. It parses that string with Gson into getConfigReq, and assigns datasBeanList only when getRet() is 0. The m prefix normally marks a field, so a reader may look for state that does not exist. In getChildView, the PopupWindow arrives as a parameter named view, and the close button's listener calls view.dismiss(). Next to overlayView, and with other View objects such as guanbi in the same method, the name view invites confusion about what is being dismissed.

I am only renaming. mValue becomes pickerJson and the parameter becomes popupWindow, and the dismiss call inside the anonymous OnClickListener follows the parameter. I am not restructuring the code. That means I keep the odd padded ID "  0" in the JSON and the categoryName field that carries the choice over between popups. The existing comments describe both, and changing either would alter behaviour. Renaming a parameter of an overriding method is safe in Java because the signature stays the same. I still need to check getChildView's whole body for other uses of view, so that no reference is missed or shadowed. The anonymous class can capture popupWindow just as it captured view, because the parameter is still never reassigned.

The same cleanup touches other heater screens: time/mine become hour/minute, getInfo becomes operateInfo, oldInfo becomes info, and i becomes popHeight. No new test is needed. Compiling is the main check. A quick manual pass should confirm that the picker still lists the three modes and that the close button still dismisses the popup.